ToolbarLiveDataInit, the callback that fires finishedEvent on the preview screen's view model, is typed against the unclear kd.j_2 and jd.a_2 and implements h(). It should use Kotlin's standard no-argument lambda types, so it reads clearly and works with code expecting the standard function type.

Today ToolbarLiveDataInit extends kd.j_2, implements jd.a_2 and overrides h(). That h() sets a new Event wrapping Unit.INSTANCE on the PreviewTakeView view model's finishedEvent and returns Unit. The base type names are unclear and say nothing about what the class is. Related code is moving the same way: ToothImageCache's loaders now implement Function0 and override invoke(), and the observers now implement androidx.lifecycle.Observer with onChanged. So I'll make this class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename h() to invoke(). The body stays the same.

I'm staying with Lambda plus Function0, not a plain Runnable or a Java lambda. That matches the sibling loaders, and callers that hold a Function0 can keep invoking it without an adapter. The constructor is untouched here. It probably still calls the super constructor with arity 0, and I should check that Lambda accepts that call. Every call site that reaches h() through jd.a_2 needs a look so it calls invoke() instead. A test should invoke the callback and check that finishedEvent receives an Event holding Unit and that the return value is Unit.